The client-side altar override code still calls its cap block "crimson" everywhere: the resource-location variable, the looked-up block, the early-return check and the comments. The block it actually resolves is aquaculture:neptunium_block. Anyone reading or editing the altar setup is told it is about a crimson block when it is Neptunium. That makes the tier three, four and five cap rules harder to follow and easy to get wrong. The naming should match the block really used, with no change to which altars are overridden or how they match.

In onClientSetup I resolve two ids, aquaculture:neptunium_block and allthemodium:unobtainium_block. If an id is unregistered the block becomes null, because the registry would otherwise hand back air. When the first block is null I return early and override no altar. Otherwise I compute the T3 glowstone offsets once and pass the block into overrideAltar for tiers THREE, FOUR and FIVE. Only FIVE also gets the atm block. THREE and FOUR get null for it, so their 'B' cells keep beacon matching. The logic is sound, but the first block's id variable, local and comment all say "crimson". The name probably outlived an earlier choice of block, and it now misleads.

The fix is a pure rename to "neptunium" in this file: crimsonId, crimson, the null guard, the comment about no altar being overridden, and the three overrideAltar arguments. I don't change the id string, the containsKey/getValue pattern, the null handling or the argument order. Renaming the parameter inside overrideAltar isn't needed, because the call sites are what mislead.

The same stale name lives in the enforce-caps mixin, in its static block field, its id local and its two helper methods. Those have to be renamed together with this file so the client override and the tier check read the same way. The mixin's comments already speak of Neptunium, so the names there are the odd ones out. Behaviour stays the same, so a test only needs to confirm it. With the Neptunium block registered, tiers three to five are overridden as before. With it missing, no override happens. With unobtainium missing, tier five still matches beacons for 'B'.